The round-trip and metrics tests build stores through internal pieces instead of running the store and restore commands as a user would. That leaves user-facing behaviour untested. The command base class also keeps a user-home helper nothing relies on. Tests should drive the real commands end to end.

In ArtifactCacheCommand, userHome() wraps the "user.home" entry from context.systemProperties in a Path. The engine keeps its image under the JVM's own user.home, not the context's copy. So this helper can disagree with where data actually lands, which makes it misleading. Once the tests stop building the home themselves, I can find no caller left. I am deleting it rather than rewiring it to System properties. I also drop the Path import it needed.

To make command-level tests work, CliTestSupport needs to point the JVM's user.home at the test home for the whole run. It must restore the old value in a finally block so a failing command does not leak state into later tests. Because that is a process-wide property, tests that rely on it probably must not run in parallel, and that needs a look.

LocalCacheRoundTripTest should store into a local cache directory with the store command, then restore with restore. ReportingTest should check that store writes its summary to the file given by --cache-metrics-file. Both should assert a zero exit code and print stderr when it is not zero.